The watch-list tab shows saved stocks ten at a time, and the rest only load when the user pulls up at the bottom. This causes more than a display annoyance. A user with more than ten saved stocks can open the manage screen, delete one stock and leave, and the server's copy of their list can lose everything past the first page. The watch list should always show the user's whole list, including when it is sorted by a column and when it reloads after the login has expired. Editing a long list must keep every stock that was not deleted.

Today the watch list asks for selfMarketIndexList one page at a time. The first page holds ten rows, newest saved first. Pulling up past the last row of the list under R.id.scroll_list fetches the next page. The sorting headers work the same way: tapping the change-rate indicator asks for the first page again with element=changeRate and orderBy=1. WatchListTest covers this with twelve saved stocks. It checks the first ten, drags to get the last two, and then checks the first ten of the re-sorted order. The token-expiry test waits for the list to come back with ten rows.

The real harm shows up in management. The locally kept list, and so what the manage screen edits and sends back through selfStockBatchManage, probably only holds what the watch list has loaded so far. For a user with more than ten stocks, one deletion then overwrites the server list with a truncated one. One fix would keep paging and make the manage screen fetch the full list before it saves. That adds another round trip and another state to get wrong, and the watch list would still show a partial list after a re-sort. A personal watch list is small, so loading all of it in one go is simpler. It also removes the mismatch at its source instead of fixing it up at save time.

With paging gone, the pull-up handling on the watch list goes, and the request should ask for the whole list. I still need to look at where the server's page size or count parameter is set. Sorting must reorder the full list, not a first page. Relogin after the "登录已失效，请重新登录" toast must also bring back every row. A user with ten or fewer stocks should see no difference.

In WatchListTest, the main test checks that all twelve saved codes appear in saved order, that the first row carries its quote's price and change rate, and that the change-rate header gives all twelve ordered lowest first. The token test waits for twelve rows. The drag helper in Zixuan has no callers after this, so it goes, along with the View import here. In ManageTest, a new test signs in as u1002, whose stored list is longer than ten. It waits for the kept list, opens the manage screen, deletes the first row and pauses. It then asserts that the server list equals the stored list minus its first entry.